The COBOL editor hover code, and a related source selector, carry a number of redundant casts. String literals are cast to String, a char literal is cast to char, and results from the adapter lookup are cast to types the call already returns. The compiler flags each of these as an unnecessary cast, which clutters the warnings view and hides warnings that matter. I want these warnings gone with no change in behaviour. Hover text, error dialog titles and messages, and the stack frame and thread lookups must all work exactly as they do now.

Right now CobolTextHover reports errors through ECErrorDialog.openError in many places, and every call casts its second argument to String, as in (String)"returnCobolExcepToIDE" or (String)"openDeclaration". In a few calls a variable is concatenated onto the literal, for example "Exception while extracting object value of Cobol variable " plus hoverword. The cast has higher precedence than the plus, so it only ever applies to the literal, which is already a String. It adds nothing, and removing it leaves the message text exactly as it is.

The value formatting code builds a placeholder from the character '\u2B1C' and casts it to char. Before I drop that cast I want to be sure the expression stays a string concatenation and does not turn into integer arithmetic. In the branch where showName is false, the expression is the char plus "". A String operand makes the plus a concatenation, so the result is still a one-character String. In the other branch it is wordSelect plus "=" plus the char. That evaluates left to right starting from a String, so the char is appended as a character and not as its numeric code. The resulting strings stay the same.

The adapter lookups are where removing a cast actually depends on something. getFrame calls adapt.getAdapter(ICobolStackFrame.class) and casts the result to ICobolStackFrame. Further down the file, the exception-frame path does the same with CDIThread. These casts are only redundant if IAdaptable.getAdapter is the generic form that returns T for a Class<T> argument. The compiler flags them as unnecessary, so the target platform probably provides that generic signature. I will check that the project builds against it, because on an older platform where getAdapter returns Object, removing the cast would break compilation. The other casts in these statements stay, including the cast of cdiT.getDebugTarget() to CDIDebugTarget, because that narrowing is real.

I am limiting this to removing casts and not reworking the error handling around them. The many identical openError calls could be pulled into a helper, but that would change the structure of a large file for no functional gain and would make the cleanup harder to review. A suppress-warnings annotation would hide the warnings without fixing the code, so I am not using one.

The same kind of warning appears in CobolSrcSelector. There, currentColumn.getText() is cast to String before being assigned. The method already returns a String, so the cast goes and the sort-by-header logic that follows is untouched. I still need to search the rest of the project for the same patterns, especially other getAdapter calls with explicit casts, so that the warnings are cleared consistently and not just in these two classes.

Because nothing here should change behaviour, verification is mostly about compilation and output. The build should succeed with the unnecessary-cast warnings gone from both classes. A focused test, or a manual check during a debug session, should confirm that the hover returns the same placeholder string in both branches: the single box character alone, and the name followed by "=" and the box. That check is the one most likely to catch an accidental char-to-int promotion. It is also worth confirming that getFrame still returns the stack frame from the debug context and returns null when there is no context. The exception-frame lookup should still return null when no CDIThread adapter is available.